The daily reminder check in CheckReminderWorker does not compile. It relies on repository calls for the reminder-day settings, the general push topic and a day's birthdays, which the current CalendarRepository does not offer. Its long-weekend lookup is also not typed as a notes record. The check should build and keep working, so users go on getting their holiday, note and birthday reminders.

Right now the worker calls things that CalendarRepository does not have. These include the reminder settings store, whether a given day ahead is wanted for holidays, notes or birthdays, the general topic, and the birthdays for a date. It also reads `notes` and `reminderEnabled` from the result of `getLongWeekendsByDate(cal)`, but that call's declared type is probably not CalendarNotesRoom, so those fields do not resolve. Rather than rewrite the worker body, I'll bring back those calls as extension functions in their own small files and import them here. One file holds the three settings checks on ReminderSettingsRepository, and the other holds the repository helpers in app.calendar4. That keeps the worker logic the same.

For the notes lookup I'll cast the result to CalendarNotesRoom. If the repository ever returns some other type, this cast will throw at runtime, so it is worth a look. The day checks compare `day.toString()` against the stored day-count text, so a test should confirm that "1" matches tomorrow for each kind. It should also confirm that a note with blank text or with its reminder flag off gives no reminder.